When a user picks a profile picture on the passcode screen, the whole image is saved as the avatar exactly as chosen. The user has no way to frame or crop it, so faces end up off-centre or tiny in the avatar. Users should be able to crop the picked image before it becomes their avatar.

Right now, in onActivityResult for requestCode 1, the picked URI is opened with getContentResolver().openInputStream. It is decoded with BitmapFactory and written at full size as a PNG to "_avatar.png" in getFilesDir(). Then initUserImage() reloads it. Any failure is silently swallowed. Nothing lets the user choose which part of the image shows.

The project already has ProfileCropActivity in the blur package. So rather than building cropping into this activity, I hand the picked URI to it with setData and start it for result with a new request code, 3. That activity probably takes over writing the avatar file. I still need to check that it reads getData(), saves to the same "_avatar.png" path, and returns RESULT_OK only on success. Only a RESULT_OK for code 3 triggers initUserImage(). If the user cancels the crop, the old avatar stays. The existing guards on code 1 (RESULT_OK, non-null data and URI) remain. ProfileCropActivity may also need to be declared in the manifest. A test should confirm that picking an image launches the crop screen and that the avatar refreshes only after a successful crop.